The food-level updates in the block right-click procedures carry a redundant (int) cast on the integer literal they add, once in the "add 4, capped at 20" write and once in the "add 0" write. The casts change nothing. They make these long lines harder to read and are repeated across several similar procedures. I want the casts gone, with hunger behaviour exactly as it is now.

In this procedure, when the food level read through func_75116_a is below 20, it writes back Math.min(reading + (int) 4, 20) through func_75114_a. In the creative-mode branch, where field_75098_d is true, it writes reading + (int) 0. The ternary gives an int either way, and the literals are already int, so the casts produce identical bytecode. They are noise. I'm only dropping the cast and leaving everything else as it is: the ternaries, the repeated instanceof checks, the Math.min cap and the reflection writes to the saturation field. Changing any of those would be a behavioural or structural edit beyond this cleanup. The "+ 0" write in the creative branch is a no-op, but removing it is a separate question.

The same pattern appears in the sibling procedures for other foods, so I'm making the same edit there for consistency. Some of those files also get their property-copy loops rewritten as enhanced-for loops over Map.Entry, with the now-unused imports removed. This file appears to have only the casts, though I should check its imports. No test should see a difference. A check that a reading of 18 still becomes 20 and that a creative player's food level of 20 stays unchanged would pin that down.